Two test classes each fake a phone rotation in their own way to get hold of the recreated activity. One uses a private helper, the other reaches into ShadowActivity by reflection. Rotation should be one shared step that any test can use, so the tests stay short and behave the same way.

Today DashboardJobsTest has a private helper that calls recreate on the activity, idles the main looper, and reads the new activity from the shadow's "controller" field through ReflectionHelpers. LeaderboardAndProfileJobsTest calls dashboard.recreate() itself, settles for 300, and then pulls the controller out with getDeclaredField on ShadowActivity. The two copies already differ: one idles the looper before reading the new activity and the other settles for 300 first. Any further rotation test would probably add a third copy. AppRunner is the shared object both tests already use for launch and settle, so the helper belongs there, public, with its comment kept.

AppRunner needs imports for ActivityController and ReflectionHelpers, and probably Looper and Activity if it lacks them. The dashboard test drops its private copy and the imports that only the copy used, then calls AppRunner.recreated. The leaderboard test swaps its reflection for the same call and keeps settle(300) afterwards so server answers still arrive. Both existing tests should keep passing, showing that the returned activity is the new instance and still receives data.